The tree tile on the sheets screen goes dead too easily. It disables itself on the very first tap, even when that tap only opens the menu, is ignored while the birthday spinner shows, or returns early, and it also stays disabled when loading the Gedcom fails. After that it cannot be tapped again. The tile should be blocked only while a tree is actually opening. The title and data views above the list also show the last tree rather than the first one the screen acts on. Sharing sends a zip but labels it as a JPEG image.

In the click listener on vista, the first thing that happens is view.setEnabled(false), before any checks. After that the handler can leave early in several ways. It returns at once if rotella0 is visible. Further down it returns when there is more than one tree and id is above 1. It can also return when GlobalBarLib.apriGedcom fails, where it hides rotella but never enables the view again. Anything else between those checks that handles the tap without opening a tree, such as the menu the example tree shows, probably has the same problem. Each of these exits leaves the tile disabled for good, so a tap that did nothing useful locks the user out.

I want the disable to protect only the real opening path. So I move setEnabled(false) to just before rotella is shown, after every check that can turn the tap away. The apriGedcom failure path is the one exit that comes after the disable, so it needs setEnabled(true) next to hiding the spinner, and the comment there should mention that. I could also re-enable the view at each early return, but that spreads the fix over several branches and is easy to break when a new branch is added. Disabling late keeps the rule in one place. Whether the success path re-enables the view when the user comes back is outside this handler, and I leave it as it is.

The tree list loop writes the albero_titolo and albero_dati views on every pass. The result is the last tree in Globale.preferenze.alberi, while the tile's click logic treats the first one as the one it works on. I guard the writes with alberelli.size() == 1, right after the map is added, so only the first tree that is added writes them. A tree that throws before alberelli.add is skipped. In that case the first tree that succeeds gets the header, which fits the "first listed" wording. If every tree throws, the header is never written. The comment above the loop needs rewording to match.

shareDate sets the type to image/jpeg, but the URI it receives is a zip. Chooser targets filter on MIME type, so apps that handle zips may be missing and image apps may be offered. I change the type to application/zip and update the Javadoc. The callers of shareDate still need a look, to confirm that every one of them really passes a zip.

For tests, the key case is the example tree: after performClick on pezzo_albero, a popup window should be open and the tile should still be enabled. Useful extra checks are that a failed Gedcom open leaves the tile enabled, and that with several trees the title shows the first tree's nome.